The coroutine that opens the mediation test suite casts its receiver to `x_2`, an opaque type imported from `tb`. The name says nothing about what the object is. The code should use the standard kotlinx coroutine types directly, like the other ad coroutines, so the launch path is readable and consistent.

Right now `MediationTestLauncher.j` takes the `$this$launch` receiver and casts it to `tb.x_2`. It then passes that value as the scope into `l` together with the continuation and runs the fresh copy with `n(Unit.INSTANCE)`. The receiver of a launch block is a coroutine scope, so `x_2` is almost certainly `CoroutineScope` under an unclear name. I'll change the import and the cast to `kotlinx.coroutines.CoroutineScope` and leave the body alone.

This is part of a wider sweep. `ShowAdCoroutine` gets the same cast change, and `AdController` moves from `tb.C_2`, `tb.f0_2` and the `tb.z_2` helpers to `Deferred`, `Job`, `BuildersKt.async` and `BuildersKt.launch`. I'll keep the scope cast instead of dropping it so the receiver's type stays explicit. Callers of `j` still need a look to confirm every launch path really passes a kotlinx `CoroutineScope`, because a mismatch would only show up as a `ClassCastException` at runtime. A test should launch this coroutine from a real scope and assert that the suite opens without a cast failure.